SearchResultActivity has leftover clutter from the map setup. The target LatLng is declared on one line and assigned on the next. The location callback also builds a current-position LatLng that nothing ever reads. This should be tidied so the file reads cleanly and lint stops flagging it, with no change in behaviour.

Where the map is centred, the code declares `LatLng latlng` and assigns it on the next line from the search result's `getLAT()` and `getLON()`. Then it builds a MapStatus at zoom 18. Folding that into one initialised declaration changes nothing.

In the location listener, after `setMyLocationConfiguration`, a `currentLatlng` is built from the location's latitude and longitude. It never leaves the block, so it is dead. I'll drop it and keep the configuration call as it is.

Both edits are local. The aim coordinates and the map status stay untouched, so no call or side effect is lost. The same kind of tidy-up, such as redundant casts and temporary variables, is going into other classes at the same time. A test here only needs to confirm that the map still centres on the searched location at zoom 18, and that the my-location marker still appears.